The custom views take their constructor and override parameters annotated with @N_2 and @P_2, imported from a package called m, and some views suppress lint with @a_2 from f. What these do is unclear. Readers and tools such as lint and Kotlin callers get no real nullability or suppression information from them. The views should use the standard AndroidX nullability annotations and the platform lint-suppression annotation instead.

WelteNoCoordinatorLayout marks its constructors with @N_2 on the Context and @P_2 on the AttributeSet. onInterceptTouchEvent marks its MotionEvent with @P_2. These annotations carry no recognised meaning for lint or for Kotlin interop. The way they are used matches non-null and nullable, so I map @N_2 to androidx.annotation.NonNull and @P_2 to androidx.annotation.Nullable. I swap the imports and each use site. The constructors still delegate to super the same way, and the interception logic stays as it is.

I keep the existing semantics rather than tightening them. onInterceptTouchEvent keeps its parameter as @Nullable even though a non-null event is probably the norm, because changing the contract belongs to a separate decision. The same mechanical swap goes into the other custom views, including CornerImageView, LoadDefaultView, ErasureImageView and the Free*ItemView classes. In ErasureImageView and the Free*ItemView classes, @a_2("ClickableViewAccessibility") also becomes SuppressLint. After that, imports of m.N_2, m.P_2 and f.a_2 still need a check across the project so none remain dangling. A build plus a lint run is the real check here. No behaviour should change.